The play-window layout code in the HPP adapter factory no longer compiles against the updated SystemUtils helpers. pxToDp now wants a floating-point pixel value, but this file still passes integers. The file should build again and compute the same window height and x position as before.

When the factory lays out a play window, it converts pixels to dp twice. Once is for the height of a single window, singleWindowHeightPx + 2. The other is for the horizontal coordinate x3. Both arguments are Int expressions. The shared pixel/dp helpers are being aligned across the project: elsewhere, RingProgress now converts the result of dpToPx to Float, and a null-asserted context goes into getNotchHeight. So pxToDp probably accepts a Float now, and these two Int calls stop compiling. Assigning the result straight back into x3 still has to type-check, so pxToDp probably still returns Int; that is worth confirming.

I could add an Int overload to SystemUtils. But the other call sites are being adapted to the new signature rather than the helper being widened, so I'll just convert each argument with toFloat(). These pixel values are small integers, so converting to Float is exact and the result doesn't change. A test should check that oneWindowHeight and x3 come out the same for a known density and split mode.